Many end-to-end test files open their KDoc with a journey code such as J12, J13 or J04, for example "J12 from the start: …". The code gives the reader nothing the test name and the description do not already say. The comments should read as plain descriptions without these labels.

The KDoc on AdjustInventoryStartTest starts with "J12 from the start", and the comment on its variant-family test starts with "J12 for a variant family". Other journey tests use the same pattern: AddBinLocationTest uses J13, StockTransferSendTest uses J16, ReceiveStartTest uses J08, and more. The label probably refers to a numbering kept somewhere outside the code. Nothing in the test code itself explains the number, so a reader can't check it and it may drift out of date. The prose that follows already describes each journey fully.

I'll remove only the leading code and capitalise the next word: "From the start:", "For a variant family from the start:", "With no SKU:". The rest of each sentence stays as it is, so the meaning doesn't change. Renumbering or explaining the codes would keep an outside reference alive, so I'm not doing that. The same edit has to go through every test file that uses the prefix, including one-line KDocs. These are comment-only edits, so no test behaviour changes and there are no new assertions to pin down. A search for a leading "J" followed by two digits in KDoc should come back empty afterwards.